The service order list screen calls its pull-to-refresh list and HTTP client through short, unclear method names such as `w()`, `a()`, `b()`, `c()` and `e()`. These are not the public API of the PullToRefresh or OkHttpUtils libraries the screen imports, so the screen does not build against them, and its refresh callbacks cannot be the ones the list invokes. The screen should use the libraries' real API. Pulling down should then reload the first page of orders, and the spinner should stop.

Right now the screen ends the refresh animation with `listView.w()`. It builds the order request as `OkHttpUtils.c().b(requestUrl).c(...)...e().b(callback)`, sending `serviceType`, `managersId` and `pageId`. It registers an `OnRefreshListener2` whose overrides are named `a` and `b`. `OnRefreshListener2` declares `onPullDownToRefresh` and `onPullUpToRefresh`, so methods named `a` and `b` either fail to compile as `@Override` or are never called. I need to map each unclear name onto the real library method by its meaning, not its letter.

The mapping follows from the surrounding code and comments. `b` carries the "顶部下拉刷新" comment and the pageId reset, so it becomes `onPullDownToRefresh`. `a` is the pull-up handler that loads no further page, so it becomes `onPullUpToRefresh`. The call that ends the spinner, described as such in the comment, is `onRefreshComplete()`. The request chain has the shape of a GET builder: start from `get()`, then `url`, then `addParams` per pair, then `build`, then `execute`. The call is `OkHttpUtils.c()`, while the sibling list screens start their POST forms from `h()`, which suggests `c()` is the GET entry. I keep the same three parameter names and values and the same `StringCallback`, so the request itself does not change.

The same renaming has to happen in ServicePropertyList, HadDoneListActivity and HomeFragment. Their imports of `com.zhy.http.okhttp.c.*` also have to move to the `callback` package. Otherwise the build still fails elsewhere. To check the result, the project should compile. A pull-down should reset `pageId` to 1, clear the list and send one GET with the three parameters. The spinner should stop after a response, including an empty one.